The coupons property service for promotions has casts that do nothing. One casts the repository id to String, and another casts the asset URI to Object before it goes into a grid row. They add noise and draw compiler warnings. I want them gone with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In PromotionCouponsPropertyService, promotionItem.getRepositoryId() is assigned to a String with an explicit (String) cast. The call probably already returns String, so the cast adds nothing. Later, AssetUtils.createAssetURI(couponItem) is cast to Object before gridRow.put("uri", ...). A map that takes Object values would accept the result as is. Neither cast changes the runtime result. They only clutter the code and draw "unnecessary cast" warnings. The (Boolean) cast on getPropertyValue(GLOBAL) is different: that call returns a general type, so the cast is needed, and I leave it.

Dropping the redundant casts is the whole fix, and the try/catch around the URI stays as it is. The same cleanup belongs in companion classes. Those are the doubled ItemPricingCalculator[] cast in CommerceAssetManagerConfiguration and the PropertyState cast on createPropertyState in PromotionCouponsAssetViewService. That second one only holds if the method already declares PropertyState as its return type, which I should confirm. No test is needed beyond a clean compile and the existing coupon grid behaviour.